The photos test and the post-details test each carry their own copy of the check that a view is on screen and drawn at its full, non-zero height. The wording drifts between them, and new tests would copy it again. One shared check is wanted so the tests stay consistent and short.

In PhotosTest, after reaching the row and idling the main looper, a loop runs over the menu button and the thumbnail. For each one it calls getGlobalVisibleRect into a Rect and asserts that the visible height is positive and equals the view's height. PostDetailsTest does the same for the post text, but its assertions carry weaker messages. It also brings the text on screen with a hand-built requestRectangleOnScreen call rather than ViewTexts.reach, which the photos test already uses. I'll put the assertion in ViewTexts next to reach, as assertShownWhole(View), and keep the photos test's messages: "is off screen" and the drawn rect. A shared helper in that class fits better than a local one, because both tests already lean on it.

In PhotosTest I can drop the loop in favour of two direct calls, which read more plainly, and remove the now-unused Rect import. PostDetailsTest changes the same way and also switches to reach. The helper has to keep exactly the same conditions, so a clipped view or a zero-height view still fails. Both tests should still pass unchanged.